The tree-completion screen no longer builds. The shared tree/streak animation setup helper and the date-formatting service have had their parameters renamed as part of a wider naming cleanup. This fragment still calls them with the old argument labels, such as `totalProgressCount`, `lifecycleScope` and `inputDateFormat`. The fragment should call both with their current parameter names and pass exactly the same values as before. The animation cycle and the tree stats date must behave as they do now, so that the cleanup lands without any user-visible change.

When the actual count updates, the fragment calls `setAnimationCycle` with named arguments. It passes `TREE_MAX_PROGRESS` as the total, the streak length (defaulting to 0), the invisible and text-switcher views for the streak and the tree progress, the tree progress layout, the old dashed indicator and the view lifecycle scope, followed by a trailing lambda that calls `startAnimation()`. Separately, it formats the current daily worship date, falling back to `dateTimeService.now()`, with the pattern "yyyy-MM-dd" and hands the result to `viewModel.setTreeStatsDate`.

Those signatures are being renamed elsewhere in this cleanup. The argument labels here now need to be `count`, `streakLength`, `streakNumberInvisibleBinding`, `treeProgressInvisibleBinding`, `streakNumberTsBinding`, `treeProgressTsBinding`, `treeProgressCounterView`, `dashedProgressIndicatorViewOldBinding` and `coroutineScope`, and `dateFormat` for the formatter. I keep the calls fully named rather than switching to positional arguments. Several of the view arguments probably share types, so an ordering mistake might still compile and quietly swap the streak and tree views. Every value expression stays exactly as it is. Only the labels change.

Other callers of the animation helper and of `getDateFormatted`, such as the store-front completion fragment, probably need the same relabelling and still need a look. Compiling the module is the first check. Beyond that, a test or manual check should confirm three things: the streak number lands in the streak views and the progress lands in the tree views, the animation still starts after setup, and the date passed to `setTreeStatsDate` is still in year-month-day form.